The shared function class that configures KsPrefs, builds 56 dp icons, records the chosen eSouq currency, clears stored symbols and filters remembered cart items calls helpers whose names are unclear: RuntimeChecks, RealmWriter, KotlinClassLookup.factory, an unqualified RealmValue and kotlin.text.b.v. These probably do not resolve against the Kotlin standard library and Realm Kotlin that the app builds with, so the class cannot compile as it stands. It should call those libraries' own public APIs directly. Every case should keep its current behaviour, and the code should become readable.

ConfigFunction is a single Function1 that switches on an index and runs one of several small lambdas. Case 0 sets KsPrefs to plain-text storage. Cases 1 and 2 build a 56 dp icon with the primary or the accent background. Case 3 copies the item's currency id into SoukSession. Cases 6, 7 and 11 delete every SymbolRealm by querying with "TRUEPREDICATE". Cases 9 and 10 always throw "Sets cannot contain other collections ". Case 12 keeps strings that are not blank. Case 13 keeps cart items whose id and quantity are both positive. The default case returns the cart item's id. The logic is fine. The problem is the names it leans on.

The null checks go through RuntimeChecks.checkNotNullParameter. The receiver in the delete-all cases is typed RealmWriter, the KClass comes from KotlinClassLookup.factory, and the blank test is a one-letter method on kotlin.text.b. None of these reads as the library API. I want the real entry points instead. For the null checks that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin itself uses for parameter checks. For the class object it is Reflection.getOrCreateKotlinClass. For the blank test it is StringsKt.isBlank. The receiver of a Realm write block is MutableRealm, so the three delete-all cases should cast to that.

I could keep the current names and write thin classes called RuntimeChecks, RealmWriter and so on that forward to the libraries. I'd rather not. That duplicates library code, keeps the unclear names alive, and sits awkwardly beside the other classes in this package, which are moving to the libraries' own types (AppUpdateManager, Snackbar). Calling the libraries directly is simpler and easier to review.

RealmValue needs extra care. The lambdas in cases 9 and 10 receive the low-level interop value, not the public typed value. Realm probably exposes both under the same simple name, so I'll write io.realm.kotlin.internal.interop.RealmValue in full at the casts rather than import a name that could mean either. I also need to confirm that find() on a MutableRealm query returns something MutableRealm.delete accepts. I expect it does, because MutableRealm inherits query from the typed realm, but it still needs a look.

Case 12 is the edge I care about most. I am reading kotlin.text.b.v as isBlank, not isEmpty, because the surrounding code filters out empty-looking input. With isBlank, a whitespace-only string is dropped, not kept. If any caller relied on whitespace surviving, this would show up there, so I'll check the call sites of this lambda. The null checks keep the same parameter names ("$this$KsPrefs", "$this$apply", "item", "it", "realmValue"), so failure messages read the same. Cases 9 and 10 still run the check and then throw.

Beyond the casts and calls, the class needs imports for MutableRealm, Intrinsics, Reflection and StringsKt. SoukSession is now a Kotlin object with @JvmField fields, so the static access in case 3 still works. A test should pin down case 12 with "", "   " and "a". It should check that case 6 leaves no SymbolRealm rows after a write, and that case 9 throws IllegalArgumentException with the exact message. It should check that case 13 rejects a zero id or a zero quantity, and that passing null to any checked case fails the parameter check instead of going further.